The authentication repository still consumes the older network result wrapper, which exposes its payload and failure as `dataValue` and `errorValue`. The rest of the data layer is moving to the shared `app.city.Result` type with `data` and `error`, and the auth remote data source is going with it. Authentication should follow, so that register, reset password, existing-user lookup, Google token login, email login and token verification compile against the shared type. The mapping into the app-level `Result`/`AppError` must not change: every call must keep its current success and error outcomes.

Today every method in `AuthRepositoryImpl` calls the remote `AuthenticationDataSource` and switches on `network.NetworkResult`. On success it wraps `response.dataValue` in `app.model2.Result.Success`. On failure it wraps `AppError.NetworkError.fromErrorType(response.errorValue)` in `Result.Error`. The existing-user lookup is the one method with extra logic: a null body becomes `AppError.AccountError.EMPTY_RESULT`, and a non-null body goes through `ExistingUserEntity.fromResponse` together with the queried email. `verifyToken` ignores the payload and returns `Any()` on success. The other repositories, including remote config, restaurant, geolocation, guest and profile, are being moved onto `app.city.Result`, whose members are `data` and `error`. So the auth data source probably returns that type too, and this file then stops compiling against the old wrapper.

The file already imports `app.model2.Result`, so the new type cannot be imported under its own simple name. I could write out `app.city.Result.Success`, as the remote config and restaurant repositories do. Instead I'm importing it as `NetworkResult`. That keeps every `when` branch reading exactly as it does now and keeps the two result types visibly apart. The geolocation and guest repositories alias the nested classes as `Ok`/`Err` for the same reason. For this file, aliasing the outer type is the smallest and clearest move.

Beyond the import, the change is mechanical: `dataValue` becomes `data` in the five methods that read it, and `errorValue` becomes `error` in all six methods. The existing-user mapper also needs a new name. I'm moving it to `ExistingUserEntity.fromUserData`, which takes the same two arguments, the body and the email. The model side has to provide that factory, and the call site in this file has to match it. I'm keeping the `@Suppress("SafeCallWithElvis")` and the `?.let { … } ?: Result.Error(EMPTY_RESULT)` shape. Whether `data` on the new success type is nullable decides whether that suppression still matters, so I'll check it when it compiles.

The edge cases stay as they are. A success with a null body in the existing-user lookup must still yield `EMPTY_RESULT` and not throw. The other methods pass `data` straight through. That relies on their success payload being non-null `String`, as the declared `Result<String, AppError>` return types require. `verifyToken` must keep returning `Any()` whatever the body. Errors must still go through `fromErrorType`, not the `from` variant that the geolocation and guest repositories use. That assumes `app.city.Result.Error.error` carries the type `fromErrorType` accepts, which needs a look.

Tests should fake the data source with the new result type. For each method, they should assert that a success maps to `Result.Success` carrying the same data and that an error maps to `NetworkError.fromErrorType` of that error. They should cover the null-body case returning `AccountError.EMPTY_RESULT`, check that the email handed to `fromUserData` is the one queried, and check that `verifyToken` succeeds with a placeholder value regardless of payload.